The rendering code across the mod passes bare OpenGL numbers such as 770, 771, 1, 0, 7 and 9 to blend-function and draw-mode calls. Readers have to remember or look up that these mean source-alpha blending, quads or polygons, and some comments exist only to translate them, which is easy to get wrong or let drift. I want every such call in the main menu and the other GUI and overlay renderers to read by name. Nothing should change on screen: the menu background, snow, rounded panels and images must look exactly as before.

Right now the custom main menu sets up blending with func_179120_a(770, 771, 1, 0) for the background and the rounded rectangle. The snow uses func_179112_b(770, 771). The rounded rectangle opens its outline with GL11.glBegin(9), and drawCompleteImage starts its buffer with func_181668_a(7, ...). The javadocs say "mode 9" and "mode 7" so a reader knows what those numbers are. The same literals show up in the watermark code, the nametag renderer and the Flappy Bird, Pong and Stack screens. One place labels them with a trailing comment, and the watermark code has a two-line comment that does nothing but decode 770 and 771.

The numbers are LWJGL's OpenGL enum values: 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, 1 and 0 are GL_ONE and GL_ZERO, 7 is GL_QUADS and 9 is GL_POLYGON. The GL11 class already exposes each of them as a static final int. I'll swap every literal for the named GL11 field. These are compile-time constants, so the compiled calls are identical and no rendering behaviour can shift. I thought about adding a small local helper such as a "setAlphaBlend()" method, since the same four-argument blend call repeats many times. That would hide which factors are in use at each call site, though, and it goes past a readability fix. Keeping the explicit GL11 names leaves each call self-describing with no new abstraction.

Some comments only ever explained the numbers, and those should go. The "mode 9" and "mode 7" asides in the CustomMainMenu javadocs and the watermark's note about 770 and 771 fall in this group. So do the "Mode 7 is GL_QUADS" sentence in the watermark image helper and the trailing "SRC_ALPHA, ONE_MINUS_SRC_ALPHA" note in GuiFlappyBird. Comments that say something the names don't stay. The background comment about colour versus alpha factors is one. The ones about vertex order and UV stretching stay too.

CustomMainMenu already calls GL11.glBegin and GL11.glVertex2d, so it has the class available. The other files differ. ExampleMod, GuiFlappyBird, GuiPong and GuiStack each need an org.lwjgl.opengl.GL11 import. CustomNametagRenderer still needs a look to confirm it already imports GL11. I also need to sweep the remaining renderers for any other 770/771/7/9 arguments so the cleanup is complete. I have to be careful not to touch numbers that merely look similar, such as the 90 and 3 in the arc loop or the 30 px parallax margin.

Because the values are identical, the check that matters is visual: the menu background fade, snow alpha, rounded panels and image quads, plus the minigame rectangles and nametag background, should render exactly as before. A cheap guard is a search of the rendering sources confirming that no func_179120_a, func_179112_b, func_181668_a or glBegin call still takes a bare integer literal. A clean compile then confirms every GL11 import is in place.